The JSON mapper for the chat list's verify_info block (VerifyInfoPojo) is hard to read and maintain. It imports its parser, generator and token types from a package called `unnamed`, and it calls single-letter methods on them whose meaning is unclear. The mapper should use the standard Jackson core streaming classes and their usual method names, as the other LoganSquare mappers are meant to. Parsing and serialization must not change: the same keys map to the same fields, non-object input still yields null, and unknown keys are still ignored.

Right now the mapper's parse method works with a JsonParser from `unnamed`. It calls l() to check the current token and M() to advance. If the value is not a START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the field name with g(), advances, hands off to parseField, and calls N() again. parseField fills verifyDesc, verifyText and verifyUid through K(null), and verifyType through G(). serialize calls K() and g() on the generator to open and close the object, M(key, value) for each non-null string, and C("verify_type", ...) unconditionally. The logic is ordinary LoganSquare streaming code. The only problem is that none of these names say what they do.

The same letter means different things on the parser and on the generator, so I have to map each one by role and not by letter. On the parser, l is the current-token getter, M is nextToken, N is skipChildren, g is getCurrentName, K(null) is getValueAsString with a null default, and G is getValueAsInt. On the generator, K opens the object, g closes it, M writes a string field and C writes a number field. Once the names are swapped, the imports should point at com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken.

I am keeping the control flow exactly as it is and changing only the type and method names. I am not moving to data binding or restructuring the loop. That keeps behaviour identical and leaves the class in the shape the other LoganSquare mappers share, which makes side-by-side comparison easy. Several behaviours must survive. A null current token triggers one advance. A non-object value is skipped and yields null. skipChildren after each field steps over nested values under unknown keys. String fields are written only when non-null, while verify_type is always written, including when it is 0. The key verify_des still fills verifyDesc. The comment already warns that the key and the field name differ, so I am not renaming either.

This cannot be a one-file change. The mappers for Live.Pojo.UserPojo.VerifyInfoPojo, Zan.VerifyInfoPojo and User.VerifyInfo use the same `unnamed` imports and the same letter calls, and they need the identical translation. Other mappers across the project probably do as well and still need a look. The build also has to depend on Jackson core so the new imports resolve. Any leftover reference to `unnamed` should go away once everything is converted.

A test should parse an object carrying all four keys and check each field. It should feed a non-object such as an array or a string and expect null. It should include an unknown key holding a nested object and confirm that the known fields after it are still read. For serialization, it should check that null strings are omitted, that verify_type appears even at 0, and that the output uses the key verify_des. A round trip through serialize and parse should give back equal values.